Callers outside the wearable helper, such as the settings screens, have no static way to push the auto-language state or the current status-bar notification state to a paired watch. They need one. Rapid repeated status updates must not pile up or race each other. The JSON helper used by the wearable code also has to move to the Gson-based utility.

The companion object already exposes static helpers like sendWearNotification and checkAutoLanguageChanged. I'll add a thin static alias that delegates straight to checkAutoLanguageChanged, so the language logic lives in one place. For the status bar, I'll add a static entry point that launches CheckActiveNotificationsJob on GlobalScope with AppDispatchers.Default. If a second call arrives while one is running, two jobs could send conflicting states to the watch. So the entry point first cancels whatever sharedJob holds, then stores the new job there. Cancellation is cooperative, so a job that is mid-send may still finish. I still need to check that the job reaches a suspension point.

I'll replace the json.JsonUtils import with GsonUtils imported under the alias JsonUtils, which leaves existing call sites unchanged. I still need to confirm that the method names and signatures match at every use in this file. A test should check that two quick calls leave only the latest job active and the first one cancelled, and that the language alias behaves exactly like checkAutoLanguageChanged.